The post tests have no coverage for recommending a post. A user who holds the recommend right, such as Cleo (phone 13800000003, authValue 2), should find "recommend" in the post's menu, and the server should accept it with the success toast. Writing that test means opening a post while logged in as someone other than Ada. Two helper problems get in the way. Scrolling to a text inside a pager can lock onto a copy of the row on a page that is not on screen, and the failure messages build a full view-tree dump even when the check passes.

Today `openPost` always logs in as Ada with a fixed phone, then opens the feed and scrolls to the post. A test for the recommend action needs a user whose account carries the recommend right. Cleo (authValue 2) is that user. So I keep the existing entry point unchanged for current callers and let it delegate to a variant that takes the phone. The new test logs in as Cleo and opens Ben's post. It taps the top-right menu button and picks the recommend item from the dialog. It then expects the recommend-success toast. That toast is the server-side acceptance I want pinned, not just that the menu row exists.

The text scroller currently finds its target with `Screens.find`, which returns the first TextView anywhere under the decor view with matching text. A ViewPager keeps neighbouring pages attached, and those pages hold the same rows. `find` can therefore return a row on an off-screen page. The loop in the scroller only returns once the view's global visible rect is its full height, so it keeps swiping until the 30-swipe limit and fails. The topic tests now scroll inside `R.id.view_pager`, and they probably go through this helper too, so the problem is no longer hypothetical.

I could filter the result of `find` afterwards, but that only checks the first match, and the first match is exactly the bad one. Instead I walk the tree myself. Any subtree that is not shown or has no global visible rect gets pruned. The walk returns the first TextView whose text equals the target, compared with `contentEquals` so spanned text still matches. A row that is only partly on screen is still returned. The scroller's own full-height check then keeps swiping until it shows whole, which is the behaviour I want.

The assertions use `assertTrue(message, condition)`, and the message includes `Screens.tree(...)`. Java evaluates that argument on every call, even when the view is found. So every passing lookup pays for a full tree dump. It can also blow up: `tree` resolves resource entry names for any positive id, and generated view ids have no package byte. That is why the tree helper now skips ids whose top byte is zero. Rather than lean only on that, I guard each check with an `if` and call `fail` only when the view is missing, so the dump is built only on failure. This covers `shown`, the scroller's swipe limit, and both dialog lookups. The scroller's condition flips to `i >= 30` so the limit stays the same.

There is a side benefit for `shown` and the dialog lookups. After a `null` check that ends in `fail`, the code that dereferences `v` reads as reachable only with a real view. Messages and returned values stay as they were.

The new test should pin down three things: the menu offers the recommend option to a user with that right, choosing it reaches the server, and the success toast follows. The existing report test keeps using Ada's default path, and it stays a check that the delegation did not change Ada's flow. The topic tests, now un-ignored, exercise the on-screen lookup through the pager.